Several ViewPager page-change listeners use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. Rename the parameters to match the ViewPager.OnPageChangeListener contract so the code documents itself. Behaviour should stay unchanged.

In ActUserPhoto the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected does anything: it writes "${i + 1}/${adapter.count}" into binding.effectsTabText. A reader has to know the interface to tell that i means the page position in one callback and the scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface uses. The text update is the same expression written with position.

This is a pure rename. Kotlin allows override parameter names to differ, and because the interface is Java it does not warn and does not allow named-argument calls, so matching them is only for readability. BaseBannerView's Java onPageScrolled gets the same rename, and other listeners in the project probably need the same treatment, which still needs a look. There is no logic change to test. A build and a quick check that the "n/total" indicator still updates on swipe are enough.